The module holding the greenDAO cache wrapper no longer builds against the home-menu item model. That model now exposes its fields as Kotlin properties, so the old getX()/setX() calls in the menu and banner caching code no longer resolve. Callers also reach the wrapper in several forms: some call getTenderDao() on the class, HomePageFragment reads tenderDao.menu, and HistoryFragment reads tenderDao.allData. Not all of these exist today. The wrapper should compile and serve every one of these call forms, and the cached data it stores and returns should stay exactly as it is now.

Right now the companion object keeps one lazily created MyGreenDao and exposes it through the tenderDao property. The DAOs stay unset until creatGrenndao runs on that instance. insertMenu and the banner insert clear their table and then copy each HomeMenuitem into a HomeMenuBean or HomeBannerBean row. getMenu and the banner read do the reverse. getAllData returns the message rows, or an empty list when tenderMsgDao has not been initialized. The copying code calls menuBean.getClientType(), setNavigationType(...) and similar methods on HomeMenuitem. Because HomeMenuitem now has Kotlin properties, those calls fail, and this file does not compile.

The fix on the model side is mechanical. Wherever HomeMenuitem is read or written, I switch to property access: menuBean.clientType, menuBean.navigationType = ..., and so on. HomeMenuBean and HomeBannerBean are plain Java entities with explicit getters and setters, so I leave their getX()/setX() calls alone. Changing them is not needed and would only muddy things. While I'm in these loops I also drop the `?.get(i)` on lists that are already non-null and index them directly. The conversions stay the same: navigationType is written to the menu table with "" + and read back with toInt(), and regionType is written with toString() and read back with toInt().

The call-site side is harder because of JVM names. The companion property tenderDao already compiles to a getter named getTenderDao. If I add a plain function getTenderDao() for callers that use function syntax, the two clash. I could rewrite every caller to one form, but the callers are spread across fragments, and supporting both forms is cheap. So I give the property getter a different JVM name with @JvmName and add getTenderDao() as a one-line delegate to the property. Both forms then reach the same shared instance.

The same clash applies to the property forms that HomePageFragment and HistoryFragment read. The class already has fun getMenu() and fun getAllData(). A val menu or val allData would produce getters with exactly those JVM names. I rename those getters too and have them simply call getMenu() and getAllData(). Every read then goes through one code path, so each pair always agrees. allData keeps the isInitialized guard because it delegates rather than copying the query.

I'm keeping the existing behavior in the loops as it is, because this work is about making the code compile. Some hazards remain and are already described in the comments. getMenu's toInt() throws on a stored value that is not numeric. The banner insert throws on a null navigationType or regionType after the table has been cleared and earlier rows inserted. drawableList is indexed in step with the banner list and must be non-null at each index. The new property forms inherit all of this. I still need to check the fragments and any Java callers. Java code that called the companion getter by its old JVM name needs a look, since that name is now taken by the new function. The `println` debug line in the banner read stays as it is.

A test should pin down several things. getTenderDao() and tenderDao must return the same instance. A menu list written with insertMenu must read back through getMenu with every field intact, including navigationType and regionType after their string round trip. The same check applies to the banner table, including backgroundImage. tenderDao.menu must equal getMenu(). allData must be an empty list before creatGrenndao has set up the message DAO.